When I edit a past work experience that isn't my current job, the end-date field shows "Actualmente" instead of the date I saved. It should show the stored end date, e.g. "Diciembre 2023", so the form matches the saved entry and I don't save the wrong dates by mistake.

Today EditExperienciaActivity fills tvEditFechaFin from clsUtil.GetEndDate right after the start date. Then it calls sTrabajoActual.setChecked(true). That state change fires the listener, which writes "Actualmente" into the end-date view and clears FechaFin. For a non-current entry, FechaFin is rebuilt and the switch is set back to unchecked, but nothing puts the saved date back into the view, so the label stays "Actualmente". I could change the listener's unchecked branch instead, but it doesn't know the saved date. The simplest fix is to set the text inside the !Trabajando() branch, after setChecked(false), and drop the earlier call. That call is overwritten anyway.

Current jobs still show "Actualmente", as before. I also need to check that the unchecked branch of the listener doesn't reset the text to something else after my assignment. Putting the assignment last avoids that. In CvEditTest, once the editor loads, I'll assert that tvEditFechaFin reads "Diciembre 2023" for the seeded past job.